The share screens still compile against the old WeChat SDK packages, com.tencent.mm.sdk.openapi, while the project is moving to the current WeChat OpenSDK, com.tencent.mm.opensdk. Every WeChat share or support check needs to build and run on the new SDK without changing behaviour. Sharing to a friend or to Moments should still refuse, with the "检查是否安装微信" toast, when WeChat is missing or too old. The check should not depend on an unexplained hex number.

In this activity the share-to-friend and share-to-Moments branches each do the same thing. They create an IWXAPI through WXAPIFactory with Keys.APP_ID, register the app, and compare getWXAppSupportAPI() against the literal 0x22000001. If the value is below that, a toast asks the user to check that WeChat is installed. Otherwise the share image is built. IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. Once the dependency moves to OpenSDK, those imports have to point at com.tencent.mm.opensdk.openapi. Class names and call shapes stay the same, so the call sites themselves need no rework.

While I'm editing the support check, I'll replace the magic literal with the SDK's named threshold, Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. That means the minimum version is defined by the SDK rather than by a copied number. The comparison stays >=, so anything below the threshold still means "not installed", including the value reported when WeChat is absent. StudyPlanActivity needs the same import and threshold swap, and its comment should name the constant. Another activity only needs its imports moved. The remaining old-package imports across the project, and the build dependency itself, still need a look. A test should confirm both share paths show the toast when the support level is below the threshold and build the image when it is at or above it.